The top-up list still depends on the app's own SeeU loading footer and on old adapter method names. The shared base library now provides a standard load-more footer and a renamed adapter API. This screen should use the base library's footer and the new adapter calls, so that it builds against the base library, and list refresh and paging behave as before.

TopUpFragment wires its recycler with a SeeULoadingMoreFooter from the app's widget package. On a successful load with a non-empty list, it calls clearData and then addData on dataAdapter. The base library under tv.privonex.base now has LoadingMoreFooter in its recycler view package, and its adapter names the same operations clear and addAll. This fragment is one of several callers moving across together, along with the withdrawal, visitors and topic screens. Wrapping the old names locally would just split the codebase in two, so I'll switch the import, the footer construction and the two adapter calls in place.

The logic around these calls stays as it is. refreshComplete is still called first. A first page with fewer than 10 items still turns load-more off regardless of hasMore. The empty view and the divider decoration are not touched. One thing I still need to check is whether SeeULoadingMoreFooter has other users, since that decides whether it can be deleted. A test should pin down three things: a refresh replaces the previous rows rather than appending to them, the footer shows up when scrolling, and load-more is disabled when the first page has fewer than 10 items.